Toast messages are shown through several different ToastUtils methods (show, showToast, showError), so it is inconsistent how a message is displayed across the app. Make every screen, popup and presenter use one short-toast call, so message display is uniform and easier to maintain.

In CollectFavPopup, the collect-favourite request uses ToastUtils.show for three messages. On a network error it shows "收藏失败". When the bean is null or getRet() is not 0, it shows either "收藏失败" or the server's getMsg(). On success it shows "收藏成功" before dismissing the dialog and calling the callback. Other classes use showToast or showError for the same kind of feedback. The cause is probably that each entry point grew separately. I am standardising on showShortToast rather than keeping show or showToast, because the name makes the duration explicit. It also lets the older variants be retired once no callers remain, though whether they still have callers needs a look.

The change is mechanical. The message strings, the null and ret checks, dialog.dismiss() and the callback with getNum() and id all stay the same. Presenters, adapters and activities elsewhere need the same swap, including the showError callers, which lose any error-specific styling. A test should pin down that each path, error, failed ret and success, still shows the same text and that only success dismisses the dialog.